The second int parameter of every RxSubscriber `_onNext` override has a different name depending on where it is written: `code`, `count`, `index`, `i`, `total`. In the table presenter it is called `code`, and it sits right next to `resData.error.code` checks, so readers easily take it for a server error code. In other places `count` and `total` suggest a record count it probably is not. The parameter should have one consistent, neutral name in all subscriber overrides, so nobody misreads it. No behaviour should change.

Every subscriber in the table presenter overrides `_onNext(T, int)`, and none of them reads the int. What they do read is the payload's `error.code`. For rooms and tables, only `error.code == 0` replaces the list. For the customer-number update and the table reset, success dismisses the dialog or resets `status` and `customerNumber`. Because the unused int parameter is also called `code`, a check like `resData.error.code == 0` sits right beside a bare `code`. A later edit could easily test the wrong one.

The same override is spelled differently across the project. The sale order presenter uses `count`, the sale order list fragment uses `index` and `i`, and the sync activity uses `total`. Each name suggests a different meaning, and none of them is backed by how the value is used, because no body reads it. I want one name everywhere. The name `what` fits because it is neutral, like a message discriminator, and it does not imply an error code or a count. It is probably the name the base `RxSubscriber` declaration uses or should use; I still need to check that declaration and change it too if it differs.

I could add a comment, or rename only the table presenter, where the clash with `error.code` is worst. But that leaves the inconsistency elsewhere, and the next copied subscriber would pick up whichever name it was copied from. A project-wide rename of the parameter alone is mechanical and does not touch signatures that callers depend on. Java parameter names are not part of the override contract, so nothing else is affected.

In every method I rename, I have to confirm that the body never refers to the old name. Otherwise the build breaks or, worse, the code silently picks up a field with the same name. No bodies change, so the room and table list behaviour on a non-zero `error.code` stays exactly as it is. I also need to go through the other `RxSubscriber` subclasses elsewhere. No new behavioural test is needed: a clean compile plus the existing presenter tests, if any, should show that the list, dialog and status handling is unchanged.